Bone names such as "screen", "trim_top", "trim_bottom", "screen_on", "led_on" and the walkie-talkie button and screen bones are typed as raw string literals across several renderers and the item-extension setup. A typo in any copy would hide or tint nothing, and it would fail silently. The speaker's screen tint colour is also a bare hex value in the item code that has to match the block renderer by hand. I want each bone name and shared colour defined once and referenced everywhere. I also want the fully qualified WireRenderer calls tidied, with no change to how anything renders.

In the speaker renderer, the constructor's bone-visibility callback pulls SpeakerBlock.PART into a local with a long fully qualified EnumProperty type. It hides "screen" and "trim_top" when the part is BOTTOM and hides "trim_bottom" when it is TOP. boneLight and boneColour compare bone.getName() against the literal "screen" to decide which bone gets relit and recoloured. renderFinal calls WireRenderer.renderAll through its full package name, and the intensifier and wire extender renderers do the same. The same bone strings also appear in the item extensions, the walkie item renderer and the client setup's lit-bone list. The "screen" tint 0x3A3E44 sits only on the item side.

The problem is duplication of magic strings that must match the geo model files exactly. Nothing checks them, so a mismatch means a bone quietly never hides or never glows. The model helper already centralises bone handling through setHidden and applyStates, so it is the natural owner of the name constants: SCREEN, TRIM_TOP, TRIM_BOTTOM, SCREEN_ON/OFF/IDLE, BUTTON_UP/DOWN and LED_ON/OFF. The speaker's dark screen colour belongs with the speaker renderer as SCREEN_DARK, and the item extension references it from there. An enum for bones would be heavier and would still need string conversion at the GeckoLib boundary, so plain String constants are the better choice. The PART local goes away and I reference SpeakerBlock.PART directly. That keeps the three conditions readable without the verbose generic type.

The WireRenderer calls are in the same package as these renderers, so the qualifier is dead weight and the short name resolves to the same class. The constants must hold exactly the existing literal values, or the models will stop matching. The SCREEN_DARK constant has to be accessible to the client package, and it probably should match whatever dark colour boneColour already uses, which I need to check before I reuse it.

Behaviour should be identical. A check worth pinning down is that each constant equals its former literal. Visually, the top speaker half should show the screen and the top trim, the bottom half should show only the bottom trim, and the item should show all three with the dark tint.